Each area's screen tests (addresses, cars, oil and stores, and probably others) keep their own copies of the same helpers. Every area has its own way to start a screen, open a pull-to-refresh list, wait for rows, read text and tap rows. The copies have drifted apart. The address tests, for example, unwrap a pull-to-refresh list from an activity and an id, while the oil tests unwrap it from a view. One shared set of screen steps should serve every area, so that a fix or improvement lands once and the tests read the same everywhere.

The address jobs test defines its own static `list(Activity, int)` helper. It casts the found view to `PullToRefreshListView` and returns its refreshable `ListView`. The test also relies on `start`, `waitForRows`, `row` and `tapRow`, which it gets through the area's own `Screen` static import and possibly elsewhere. The oil area's `Ui` class has near-identical `start`, `fromTab`, `text`, `click`, `list(View)` and `waitForRows` helpers. The cars test builds activities with `Robolectric.buildActivity(...).setup()` and waits on adapter counts by hand. The same intent is written three ways.

I'm pulling these into one public class in `com.midedor.chefu.app`, which every area package can import statically. Its `start` also sets the intent's class and runs the looper. For `list`, I'm keeping the oil shape, taking the `View` rather than an `(Activity, id)` pair. A view works for activities and fragment roots alike, so callers pass `activity.findViewById(id)`. That means this test drops its private `list` along with the `Activity` and `PullToRefreshListView` imports, and imports the shared helpers statically. I still need to check that `points.Screen` doesn't also define `start`, `row`, `tapRow` or `waitForRows`. Two static wildcard imports with the same method signatures would be ambiguous at call sites. If it does, those copies have to leave `Screen`, which is probably part of the same cleanup.

The cars test shows one behavioural edge. Shared `waitForRows` waits until the row count equals n exactly, headers aside, and then lays the list out. A test that read a row right after a deletion, without waiting, could read a stale view. So after a delete, callers should wait for the new count first, as the cars test now does with `waitForRows(list, 1)`. This address test already waits for one row after deleting the default, so its behaviour stays the same. The select-address lists go through the same unwrapping, and so do the manager's list with its id `pullToRefreshListView`. The test assumes that both ids still name pull-to-refresh views. If either were a plain `ListView`, the cast in `list` would fail.

The existing tests are what pin this down. They cover setting a default with the toast "已设为默认地址", picking "李四" with result code 1001, and deleting the default so the next address becomes default and shows `tv_default` as visible. They should pass unchanged in what they assert. Only where the helpers come from changes.